In the video detail screen, loading the video details and liking a video share one reusable parameter map. If a like is sent while the detail request is still in flight or retrying, the detail request can go out with the like's parameters, or the reverse. Each request should always send exactly the parameters it was built with.

VideoDetailPresenter keeps a single requestParams field and fills it before each call. addLike clears it and puts "target" and "cloud_id". The map object itself goes to mModel.getVideoDetail or mModel.addLike, and the stream runs on Schedulers.io() with retryWhen(new RetryWithDelay(3, 2)). A retry resubscribes the source, and the model probably reads the map when it subscribes or serializes. So a later call that clears and refills the field changes what an earlier request sends on a retry or on a late read. I hand each model call a snapshot, new LinkedHashMap<>(requestParams), taken at call time. LinkedHashMap keeps the insertion order of the parameters. A synchronized map would not help, because the clear-and-refill itself is the problem. Replacing the field with a local map in each method would work too, but it touches more code.

PostsDetailPresenter has the same pattern in getCircleDetails, addLike and addFocus, so it gets the same copies. A test should start getVideoDetail, call addLike before it finishes or retries, and check that each request still carries its own "target" and "cloud_id" values.